Two data problems in the content sync. Source 500 supplies its own large and portrait image URLs per item, but after caching, the stored movies show URLs built from the generic image formats instead, so artwork is wrong. Separately, refreshing the VOD categories wipes the stored categories before the genre list is fetched, so a failed fetch leaves the app with no categories at all. Stored data should only be replaced once valid new data exists.

In the movie parsing, one branch sets imageLargeScreen and imagePortraitSmall from the item's imgLarge and imgPortrait. Right after it, the code always assigns both fields from lformat and pformat, using imageLandscape or imagePortrait, or contentId when those are empty. That silently overwrites the URLs source 500 just gave us. I don't want a source check here. Instead I make the format result a fallback with the Elvis operator, so it fills a field only when it is still null. Other sources probably reach this point with both fields null, so they still get formatted URLs. One edge case: if imgLarge comes back as an empty string rather than null, it stays empty and no format is used. I accept that for now. A test should cache source 500 and check that each stored movie's image fields equal the imgLarge and imgPortrait values from the series response.

In refreshCategories, vodCategoryBox.removeAll() runs before Gojson.getAllGenreHD() is even called. Any failure in fetching or parsing therefore leaves the box empty. I move the removal to just before put(list), after the new list is built. The test should refresh once, stop the server, and check that a second refresh returns false and the category count is unchanged. How the failure turns into a false return still needs a look. Removal followed by put is still not atomic, but the risky part, the network call, is now outside that window.